The browser's dialogs are all built through a helper class, a_2, whose calls such as a(), b(), and fields like a.f, a.g and a.r give no hint of what they do. This includes the "add bookmark" prompt in the main activity's menu. Nobody can safely read or change these dialogs. They should behave as before but be written against the standard Android alert-dialog builder, so the code is readable and maintainable.

In MainActivity the "add bookmark" menu item inflates R.layout.promt and creates an a_2. It calls a(prompt) to attach the view, b(R.string.ok, BookmarkSaveListener) and a(R.string.cancel, DialogCancelListener) for the buttons, and b() with no arguments to display it. The meaning of these overloads can only be inferred from how they are used. That is why I want to switch to android.app.AlertDialog.Builder: setView, setPositiveButton, setNegativeButton and show. I could wrap a_2 behind better-named methods instead, but that keeps an opaque dependency alive. The framework builder already says exactly what each step does. I also drop the a_2 import.

The same helper is used the same way in TabTitlePromptListener, HomePageChangeListener, CreditsClickListener, the bookmark import/export listeners, and BookmarkDialog's builder field. All of these need to move together. In particular, BookmarkDialog.builder's type has to change, or the pickers won't compile. The raw field writes map to named setters: a.r becomes setCancelable(false), a.f becomes setTitle, a.g becomes setCustomTitle, and the params.z write in CreditsClickListener becomes setView. The bookmark dialog still needs a manual check that OK saves the typed name and cancel still dismisses through DialogCancelListener.